The adapter that converts Shipment to and from JSON is named TicketStatsAdapter, which has nothing to do with shipments. The name misleads anyone reading the registry or the adapter code. It should carry a name that matches the type it handles, and its behaviour should stay the same.

The factory's ADAPTERS map registers app.json.Shipment.class against app.json.TicketStatsAdapter::new. That class's own doc comment says it converts Shipment, so only the name is wrong. Nothing in the map points to a real ticket-stats type for this adapter. I rename the class and its constructor to ShipmentAdapter and point the registry entry at the new name. I keep the constructor signature (Gson, FieldNumberResolver, FieldNameWriter) so the method reference still binds. I could leave the class alone and add a comment in the map, but that keeps the confusing name everywhere else.

Other places refer to the old name. LotteryPrizeAdapter's Javadoc mentions TicketStatsAdapter as sharing numbers 1329 and 429, so that comment needs the new name too. Any other references, including reflection, string lookups and tests, still need a search. The LinkedAccount entry maps to VerificationAdapter, which also looks mismatched, but I leave it for a separate look. A test should check that the factory returns a ShipmentAdapter for Shipment and that a Shipment round-trips through JSON unchanged.